The list item callbacks that ListItemAdapter calls to fill rows have names that suggest click and long-click handling, and the app-manage dialogs override them under differing names. The hide-apps dialog's row binding and check-mark refresh should use one consistent naming, so readers can see which method draws a row and which redraws its state.

ListItemAdapter's getView calls the first callback only when the row shows a different item (by equals) than last time. It calls the second callback on every bind. Yet ItemCallback names them onItemClick and onItemLongClick, and the adapter calls them as onItemClick2 and onItemLongClick2. Here, HideAppManageDialog overrides them as bindView and updateView, with a comment that refers to updateView. I am renaming the pair to bindItem and bindItemState in ItemCallback, in ListItemAdapter, and in every subclass, so one set of names states what each call does.

In this dialog, bindView becomes bindItem: it sets the name, icon and icon visibility once per item. updateView becomes bindItemState: it sets the check mark from hiddenPackages. The click handler's comment about notifyDataSetChanged must name the new method. The overrides must match the interface exactly, or the @Override annotations fail to compile. A test should toggle a package, then assert that the row's mark follows hiddenPackages after the refresh. Other subclasses, such as NeizhiAppManageDialog and MeterActivity's adapter, need the same rename.